Several injected fields in LoanListFragment carry names that don't match what they hold. loanRepository is a LetterRepository, loanDetailsRepository is a FiltersCache, documentRepository is a PrefsStore, and bankConnector is a PagedLoansHistory. That misleads anyone reading or changing the fragment. Each field should be named after its type.

Right now LoanListFragment declares four @Inject lateinit fields whose names point to a different dependency than their types. LoanListFragmentInjector even has doc comments admitting the mismatch, for example "The field is named bankConnector, but it holds a PagedLoansHistory." I'd rather fix the names than keep explaining them in comments. I'm renaming the fields to letterRepository, filtersCache, prefsStore and pagedLoansHistory. Those match the property names AppGraph already passes in, so the wiring reads one-to-one.

Because the injector writes the fields directly, its setters and their names have to follow: injectFiltersCache, injectLetterRepository, injectPagedLoansHistory and injectPrefsStore. The explanatory comments go away. AppGraph.inject(LoanListFragment) has to call the new setter names. Uses of the old field names inside the fragment body, and anywhere else, still need a look so nothing breaks. A test should check that after injection each renamed field holds the instance of its type that AppGraph supplied.